The bottom-sheet content composable still imports helpers from packages that are being retired across the codebase. Bundle conversion goes through an app.arguments top-level function, and the link router, composition-local provider and BrandLinkHolder come from old locations. It should use the consolidated packages and the extension-style bundle conversion so it keeps compiling alongside the other migrated screens.

Today DorraBexSheetContent builds the fragment-result payload by calling toBundle(result) from app.arguments. It wraps a GaldaVelEvent and hands it to fragment.childFragmentManager.setFragmentResult under the "GaldaVelResult" key. Other callers, such as TooltipClickListener, are moving to a navargs.toBundle extension called on the model itself. So this file has to follow, or its imports stop resolving once the old helpers go. The same goes for CompositionLocalProvider, which should come from androidx.compose.runtime, LocalComposableLinkRouter, now in app.compose.ui, and BrandLinkHolder, now in brandlink.

I keep the change mechanical: swap imports and rewrite the call as result.toBundle(). The result key and the child fragment manager target stay exactly as they are, so listeners in the fragment still receive the same result. I still need to check that navargs.toBundle accepts a GaldaVelEvent and produces the same bundle contents as the old helper. A useful test publishes a subscription event and asserts that the child fragment manager receives a "GaldaVelResult" whose bundle round-trips back to the same event.